Per-transport settings record stores are sometimes left open. A failure partway through writing them, or checking a transport's settings when its store is empty, never closes the store. Open handles then pile up on the device, and later opens or saves can misbehave. Every path should close the store.

In RecordSettings, the write path calls rs.closeRecordStore() only at the end of the try block. Its comment says so: any exception is swallowed and the store stays open, because closing happens only on the success path. The check that opens "im_tr_settings" + transport and enumerates records has the same gap. When re.numRecords() <= 0 it returns false with rs still open. Only the else branch closes it.

I'll keep the existing swallow-everything style rather than restructure into finally blocks. In the empty-store branch I close before returning. In the catch I close rs if it is non-null, wrapping that call in its own try so a second failure stays quiet. The rs null check matters because openRecordStore itself may be what threw. SettingsForm gets the same catch-side close for its settings store. A test should pin that an empty transport store and a failed save both leave no handle open, so the store can be reopened and written again.